Leaving the game does not fully tear it down. The render loop in the game view keeps spinning after the activity finishes. Background and failure music players get replaced with fresh ones while the old ones are never freed, so native audio resources pile up on every retry and resume. A splash screen backed out of still launches the game. Leaving should stop everything and leak nothing.

MC.run loops on while(true), so the drawing thread has no exit and outlives the MID activity it draws for. I'll make the loop condition !mid.isFinishing(). The thread then ends once the activity is finishing, and I don't need a new flag that I'd have to set and clear myself. In the failure screen's touch handling, shibaiMediaPlayer is stopped and then overwritten by MediaPlayer.create, and bjMediaPlayer is overwritten on retry. Each time, the old native player is dropped without release(). I'll call release() on the old instance right before each reassignment.

The same pattern exists in MID's resume path for the bj, shibai, zhuangbei and caidan players, so those need the same release. GameStartActivity's handler should return early when isFinishing(). One edge case still needs a look: release() on a player that was never created, or whose create returned null, would throw. A test should back out of the game and check that the thread stops. It should also loop fail and retry and check that old players are released.